The IBM SIM JDBC event source test builds its own tables and rows inline. The README points users at an example SQL script for the same setup, and the two can drift apart. The test should run the same script the README uses, so the example stays proven to work.

Today eventsWithFollowUpRowsAndRecertifications sets up its database with a hard-coded list of statements passed to sql(). It drops and creates AUDIT_EVENT, AUDIT_MGMT_TARGET, AUDIT_MGMT_PROVISIONING and RECERTIFICATIONLOG, then inserts one 'AccountManagement'/'Add' event and one 'old' recertification row. The examples directory probably carries an ibmsim.sql script that the README tells users to run. Nothing ties the two together, so a broken example would go unnoticed. The Sophos and SiteProtector tests, and the JDBC form delegate test, are moving to their example files in the same way.

I'll read ../examples/ibmsim.sql and split it on a semicolon followed by whitespace and a newline, then hand the pieces to sql(). There is a shared script() helper in JdbcEventSourceTest. I'm not sure this class can see it, so I'll inline the same read-and-split, as the Sophos test does. Splitting that way means a statement that ends the file without a trailing newline keeps its semicolon. The script still needs a look to check it ends cleanly and creates everything the test asserts on. The path is relative, so the test depends on its working directory being a sibling of examples. The existing assertions should pass unchanged once the script holds the same schema and seed rows.